This service interface declares three field-lookup methods (by module, filtered list by project and category, and the test variant of the by-project lookup) that belong with the rest of the custom-field service contract. They should be declared there instead, so the service contract lives in one place.

Right now this copy of ICustomizeFieldsService declares the basic JSON operations: getAllFields, getFieldsByProjectId, addFields, upFields, delFields and getAllProject. It also declares getFieldsByModuleId, getFieldListByProjectId(int, String) with its note comparing the two filters, and getFieldsByProjectIdTest. The fuller interface of the same name already holds getBugCustomValue and the other list-returning lookups, so those three declarations fit better there. I'll move them across with their comment and leave the JSON methods here. Keeping them in both places would only let the two contracts drift apart.

Any caller typed against this slimmer interface that uses the moved methods would stop compiling, so those call sites still need a look. The implementation class marks getFieldListByProjectId(int, int) with @Override. That is a different overload from the (int, String) one I'm moving, so I need to confirm the target interface declares the int form too. A full compile is the test: it should show every @Override in the implementation resolving and nothing left calling the removed declarations.